The account repository's notification methods are misnamed. loadProfile actually stores both notification flags and registers the device with them and the push token. loadFavorites re-registers with the stored flags. Callers read as if they fetch profile or favorites data. Rename both methods to say what they do.

In AccountRepository, loadProfile writes both flags through saveNotifyFlags, keeps a non-null token in pushToken, and returns the result of register. loadFavorites reads notifyOrders and notifyCampaigns from prefs and calls register again. Neither loads a profile or favorites, and the doc comments already describe the real behaviour. So saveNotifyFlagsAndRegister and registerAgain are the natural names. Bodies and signatures stay exactly as they are, and this is a pure rename.

The callers have to follow: the startup jobs, PushPreferences.updateToken, the opt-in and settings launch blocks, and the permission toggle coroutine. The two hand-written continuation classes call the repository methods by name and mention them in comments, so they need updating too. Their class names LoadProfileContinuation and LoadFavoritesContinuation probably deserve a later look. A test should pin down that saveNotifyFlagsAndRegister with a null token keeps the previous pushToken and still stores both flags.